Typing just "-" into the "Decimals when fixed" field in Settings and confirming with OK makes the settings code call Integer.parseInt on "-", which throws. A lone minus should be ignored, the same as an empty field, and a test should reproduce this through the UI.

The Settings handler checks that the decimals string is non-empty and then calls Integer.parseInt on it. A single "-" passes that check but fails to parse. The smallest fix is to also reject strings whose first character is '-'. Negative values are ignored by the existing "> 0" condition anyway, so skipping them earlier changes nothing else. In that case nfse keeps whatever the selected format gave it. A catch around the parse would also work, but the extra condition fits the existing chain of guards.

To reproduce this, the test driver needs a way to type into a text field. Driver can already pick commands and choices but has no way to enter text. I'll add fill(label, text) to the Phone interface and implement it in Driver. It looks up the item on the current Form by label, casts it to TextField, calls setString, and raises AssertionError if no item has that label, the same way choose does. The test then opens Settings, fills "-", presses OK, and checks that a calculation still works: 2/3 should give 0.6666666666666667 instead of crashing.